Composable code in the app refers to the modifier type under the name Modifier2, and different files import it from different packages. This class stores a modifier, and both of its constructors accept one, under that inconsistent name. All of these references should use the standard Compose type androidx.compose.ui.Modifier, so that modifiers pass cleanly between our code and library composables and the code reads as ordinary Compose.

ComposeActionLambda is a Function2 with two constructors. One always builds kind 1, the color picker, and takes a modifier, a flag, a SelectableIcon, a SelectableColor and two callbacks. The other always builds kind 0, the screen call. Its argument order differs from the fields it fills, and the modifier comes next to last, as resx. Both store the modifier in a public field typed Modifier2 from modifier.Modifier2. Other files import a Modifier2 from ui, layout or app.ui.modifier, so the name is probably not one consistent type. Moving everything to androidx.compose.ui.Modifier lets callees such as FocusUtils.apply, SlotHelper.render and Surface.draw share one type.

I will change the import, the field type and both constructor parameter types. The logic stays as it is, including the order in which kind 0 assigns its arguments to fields. I will not add an adapter or a typealias, because that would keep the split alive. Whatever reads the modifier field, and whatever invoke later passes it to, still needs a look to confirm it accepts androidx.compose.ui.Modifier. Other files are moving the same way, such as ComposeHolderLambda's casts. A test should check that each constructor still sets kind to 0 or 1 and stores the exact modifier instance it was given.